The prayer times screen asks for notification permission through an activity result contract built from an unclear class, `l0_2(2)`. It is hard to read and tied to an internal name. The request should use the standard AndroidX single-permission contract, and the grant or denial should still reach `NotificationPermissionHandler`.

In `PrayerTimesActivity`, `activityResultLauncher` is registered with `l0_2(2)` from `androidx.fragment.app`. The name says nothing about what it does. The integer argument suggests it switches between several contract kinds. Given the callback, `NotificationPermissionHandler(this)`, it is probably meant to request a single permission. Relying on an opaque class like this is fragile, because its meaning and its result type are unclear to anyone reading or maintaining the code. I am swapping in `ActivityResultContracts.RequestPermission()`, which takes a single permission string and gives a Boolean result. I am not choosing `RequestMultiplePermissions`, since only one permission is involved here.

Next I need to check that `NotificationPermissionHandler` implements `ActivityResultCallback<Boolean>`. If it was typed against some other result, it needs updating. I also need to check that callers of `activityResultLauncher.launch` pass a single permission string and not an array. The unused `l0_2` import goes away. A test should confirm that launching the request and granting it, and separately denying it, each reach the handler with the matching Boolean.